Our SDK tests never check that events actually reach the server. They read each event just before it is queued and point the client at an address where nothing listens. So a break in the queue or upload path, such as events piling up, missing from the batch, or going out one by one instead of together, would pass unnoticed. Queued events should leave through the SDK's pipeline queues and reach the configured host as batch uploads that honour the flush threshold and keep capture order. The tests should prove this against a real local server.

Today the test setup builds an `AndroidConfig` with the key "test-key" and a host on port 9 on the loopback address, turns off feature flag preloading and remote config, and registers a `beforeSend` hook that copies every event into a `LinkedBlockingQueue<PostHogEvent>`. `nextEvent` polls that queue for up to 10 seconds per event and throws if none of the given name comes. The native crash test then checks the `PostHogEvent` timestamp in milliseconds and scans the events still left in the queue after the crash to confirm that only the crash at 3,000 ms was sent. All of this happens before the queue, so the upload path is never exercised. That path is the one that now has to run through the pipeline.

So I want the assertions to sit on the wire. A `MockWebServer` becomes the host, and `server.url("/")` goes into the config. I set its `QueueDispatcher` to fail fast with an empty `MockResponse`, so every request gets a plain success without my having to enqueue responses ahead of time. `nextBatch` takes the next recorded request with a 10-second timeout and fails with "no batch" if none arrives. It asserts the path is "/batch", gunzips and parses the body with Gson, checks that `api_key` is "test-key", and returns the `batch` array. This also pins down the request format, which the hook could never see.

`nextEvent` now loops over batches and records every event it reads into `sent` until one matches the name. It has no explicit bound of its own. If the event never comes, the loop ends when `nextBatch` times out and throws. Because events are now JSON, the crash timestamp has to be compared as the serialized string "1970-01-01T00:00:03.000Z" rather than as a long. The properties check still looks for SIGSEGV and track_turn, now in the JSON text. The opt-out check becomes "every `$exception` in `sent` is the crash object itself". `sent` holds only what was read up to and including the crash, so this is a different claim than before. It shows that no other exception came ahead of it.

To keep the existing tests simple, the default setup sets `flushAt` to 1 so each event is flushed as it is queued. In the other direction I need a test where batching matters. That test raises `flushAt` to 2, starts the SDK, captures "run_started" and then "run_finished", and expects exactly one batch of size 2 in that order. Without this, a pipeline that sent each event alone, or reordered them, would still pass the single-event tests.

The test should also show that the pipeline supplies the queues, not the old internal queue. Once the SDK is started, the config should expose the pipeline's queue source as non-null. That depends on production changes elsewhere. `AndroidSdk.start` probably has to wire the pipeline's queues into the config and make sure the flush goes through them to the configured host. I still need to look at how the flush threshold is read on that path, and whether `client.close()` leaves a pending flush that could hit the server after `shutdown` in the `@After` method.

The test also needs `assertNotNull`, the Gson, GZIP and reader imports, and the mockwebserver classes. `PostHogEvent` and `LinkedBlockingQueue` are no longer needed here. The mockwebserver test dependency probably has to be added to the module's build if it is not there yet. `stop` now throws `Exception` because `server.shutdown()` can.